The shared utility classes in the core utils package have names that say nothing about their purpose, such as l_2 and q_2. Code like the tab item view calls them by these names for log gating, debug logging and the system corner-style level. Reading that code means guessing what each helper does, which slows review and invites mistakes. The helpers should have descriptive names, and every caller across the widget modules should use them. Runtime behaviour must stay exactly the same: the same log tags and messages, the same logging switch, and the same corner-level handling.

In the tab item view, the core utils are called by fully qualified name in several places. l_2.a is a static boolean that decides whether debug logging runs, and some methods copy it into a local logEnabled. l_2.b(tag, message) writes the log line, always with the tag "VTabLayoutInternal" here: in onDetachedFromWindow, for the "tab view disabled" early return in the click path, and for the measurement and translation-Y diagnostics. When the custom tab item is styled, the code calls q_2.e() and then reads q_2.i as a corner level, with branches for 0, 2 and 3. Nothing in these names says that one class is the widget logging helper and the other holds system style configuration.

The problem is only readability. The behaviour is fine, but anyone following the onMeasure logic or the cornerLevel branches has to look up what l_2 and q_2 mean. Other widgets have the same trouble. The tips popup style uses q_2 for follow-system color and radius, and j_2 for blur. The alert dialog builder uses k_2 for resource lookup, p_2 for typeface weight and q_2 for accent colors. The seekbar logs through l_2. So I'm renaming the classes themselves: l_2 becomes WidgetLogUtils, q_2 becomes SystemStyleConfig, j_2 becomes BlurUtils, k_2 becomes GlobalThemeUtils and p_2 becomes TypefaceWeightUtils. Then I update every call site.

One option the code suggests is to add thin, well-named wrappers and leave the old classes alone. That would leave two names for the same thing, and the old ones would keep appearing in new code. Another is to switch this file to imports. But it already spells out packages inline, including app.tabindicator.TabItemView, which shares a simple name with this class. Keeping the fully qualified form avoids any name clash and keeps the edit to a plain name swap. Member names such as a, b, e and i stay as they are for now. Renaming them too would make the change much larger and harder to review. That can happen later.

Ordering matters in a few places and must not change. SystemStyleConfig.e() still has to run before SystemStyleConfig.i is read, because e() probably refreshes the cached level. The local logEnabled still captures the flag once, and that one value guards both later log calls in the measurement block. The inline guards around the translation-Y messages still read the field directly. Log tags and message strings must stay byte-for-byte the same, including odd text like "DisableSybenix:false", because someone may be filtering logs on them.

Beyond the files I touch directly, I need to search the whole project for any remaining reference to the old class names. That includes imports, fully qualified uses, and any reflective or string-based lookups that a compiler would not catch. Keep or shrinker rules that list the old names probably need updating too, and I still need to check for them.

For verification, the project should compile with no remaining references to l_2, q_2, j_2, k_2 or p_2. A test of the tab item view should confirm that measurement still switches to scrollable mode under the same conditions. It should also confirm that the corner level from the style config drives the same branches as before, and that with logging enabled the same "VTabLayoutInternal" messages appear. Similar checks on the tips popup radius and the dialog button colors would show that the other renamed helpers are wired correctly.